The sort-button click handlers in the collection and service list fragments store the three arrow images in locals with numbered names: bitmap1, bitmap2, bitmap3, or b1, b2, b3 in one fragment. Nothing in those names says which image is the up arrow, the down arrow or the blank one. To check whether a descending sort really shows the down arrow, a reader has to scroll back to the decode lines. The naming also differs between fragments. I want these images named for what they show, the same way in every fragment, with no change in behaviour.

In onClick, this fragment decodes three bitmaps from R.mipmap.filter_up, filter_down and filter_null into bitmap1, bitmap2 and bitmap3. It then hands them to iv_sort2 and iv_sort3 according to the sort2 and sort3 toggles. When sort2 is 0 it sets "price"/"desc", gives iv_sort2 bitmap2 (down) and iv_sort3 bitmap3 (blank), then flips sort2 to 1. When sort2 is 1 it sets "asc" and shows bitmap1 (up). The time column does the same with sort3 and "create_time". The tv_sort1 branch blanks both arrows with bitmap3. The logic is correct, but every check of an icon against an order means translating a number back to a resource.

That translation is the whole problem. The numbering follows the decode order and says nothing about meaning. A mistake such as pairing "desc" with bitmap1 would look just as plausible as the correct code. MyCollect1Fragment uses b1, b2, b3 for the same three images, so the convention is not even consistent. I want names that carry the meaning: bmUp, bmDown and bmNull. Then "desc" beside bmDown reads as obviously right, and a mismatch stands out.

A shared helper or cached fields would remove the repeated decoding. That decoding happens on every click, and the comment in this fragment already notes it, including clicks that only open a popup. That is a real inefficiency and deserves its own change. Folding it in here would change when bitmaps are created and widen this edit beyond a readability fix. So this stays a pure local rename, and the existing comments stay as they are.

The rename has to follow the existing mapping exactly: bitmap1 becomes bmUp, bitmap2 becomes bmDown and bitmap3 becomes bmNull. Each setImageBitmap call must keep passing the same resource it does today. The spots that need extra care are where both image views get bmNull, and where the second view in a pair is reset while the first is set. The same rename has to happen in MyCollect4Fragment, ServiceFragment and MyCollect1Fragment, where the decode sits inside the price and time branches rather than at the top of onClick. Any other fragment using the numbered pattern probably needs the same treatment, so I'll search the project for decodeResource on the filter mipmaps. All the names are method locals, so nothing outside these handlers can refer to them.

Behaviour must not change, so a test should fix the current icon and state sequence. On the first price tap, iv_sort2 shows the filter_down image, iv_sort3 shows filter_null, and sort/order are "price"/"desc". The second tap shows filter_up with "asc". The time column behaves the same way with "create_time". The tv_sort1 path leaves both arrows at filter_null. That test should pass unchanged before and after the rename.